The selected-city preference code, and the other code built on the shared optional type, uses names like a_2, b_2 and d_2 for the empty, container and present cases. These names say nothing about what they mean, which makes the code and its comments hard to read. Callers should use clear names for the optional type and its cases, and behaviour should not change.

Right now PrefsSelectedCityRepository exposes Observable<b_2<GeoPoint>> from observeSelectedMode and Single<b_2<GeoPoint>> from readSelectedCity. readSelectedCity reads the comma-separated string stored under selectedCityKey. If the string is non-empty, it parses the first two parts as doubles into a GeoPoint and wraps it in d_2. If the string is missing or empty, it returns a_2. The library's optional type is now exposed as Optional, Some and None, so I switch the imports, return types and constructors to those names. I also update the comment that says an empty value yields a_2. The logic stays the same.

This is a rename and not a new wrapper, because the type is shared. FavoriteHomeRepository, LoadModes, the region mappers and the isSupported extension all use the optional type, and they move together. For example, `is d_2` becomes `is Some`, and b() becomes value. Other users of observeSelectedMode, and the interface it overrides, probably need the same update. A test should pin down three cases: an empty or missing preference yields None, and a stored "lat,lon" yields Some with those coordinates.